The upcoming open-class screen can list the home page's classes twice. When the same list is shown a second time, today's classes and the other days' classes are inserted again, so users see duplicate entries. Showing a list should add the home classes exactly once, however often it happens, and should leave the list it was handed unchanged. The screen also has to keep compiling and behaving the same against the updated shared libraries: the online config class has moved package, the replay check keys on the app type, dp conversion no longer returns an int, and the live player now exposes readable dialog hooks.

In showDatas, when the incoming list is non-null, the activity assigns it straight to datas and then calls addAll(0, …) with todayDatas and the other home days. That mutates the caller's list. If the same list object reaches showDatas again, the home classes already sit at its front and get prepended a second time. The doc comment even says a non-null list "is extended in place", which is exactly the trouble. The cause is aliasing, not the merge order.

The simplest fix is to copy the list first, with datas = new ArrayList<>(list), and merge into the copy. I don't want to deduplicate by comparing entities after the merge. That would depend on equality semantics for OpenClassesEntity that I would have to check, and it would hide the aliasing instead of removing it. Copying also means the presenter keeps an untouched list. The presenter builds that list with ShareHelper.addDateHeaders over a sorted copy, so the items are Strings for day headers and entity objects for classes. The merge order stays as it is: today first, then the other days prepended ahead of them. I'll rewrite the comment to say the list is copied so that showing it again adds the home classes only once. The null-list branch is left alone.

The rest is keeping the screen in step with library changes. OnlineConfig now lives under the api package instead of config. AppConfig.getEnv() is replaced by getAppType(). The meaning I keep is that in type 1, replay follows "open_course_able_replay" through Boolean.parseBoolean, so a missing value or anything but "true" means false, and every other type allows replay. I'll update the comment wording to match. DpUtils.dp2px apparently now returns a floating value. The header-height sum is an int, so I cast each 55 and 95 dp result to int. That truncates per item, which probably differs from the old rounding by at most a pixel per row. That is acceptable for a scroll-offset estimate, but worth a look if the exact pixel matters.

The live player calls, i_2.k().a() after show() and i_2.k().b() in the dismiss listener, go through an unclear name. The library now offers LivePlayerManager.getInstance() with onDialogShow and onDialogDismiss. I'll switch to those and keep the same pairing: show after the dialog is shown, dismiss in its OnDismissListener. The comment then refers to onDialogShow() by name. I should check that every other caller of the old entry points in the module is moved too.

A test should call showDatas twice with the same list while home classes are set. It should assert that each home class appears once and in the expected position, and that the passed list keeps its original size. It should also cover the null-list path to confirm nothing changed there. For the config check, one case per app type: type 1 with "true", with a missing value, and with other text, and a non-1 type that always allows replay.